The focus-change listener's callback is hard to read because of its local names. The parameters are called obj and bl2, and the locals are v_id, lv and lv2. None of these say what the values are, so anyone tracing how the script receives the view id, the view and the focus flag has to work it out from usage. I want the names in onFocusChange to describe their roles, in line with the sibling listeners. Behaviour, arguments and call order must stay exactly as they are.

Right now onFocusChange(View obj, boolean bl2) works out an int v_id from the view and gets the Listener into lv. It fills a StringBuilder lv2 with a decoded prefix and then the id. It then calls LongSource.call with the builder's text and a three-element array: the boxed id, the view and the wrapped flag. The FeatureState.value() check comes after that call. The logic is fine. The trouble is that the names are meaningless and don't match the other listeners being cleaned up at the same time. For example, the editor listener now uses viewId and listener, and the item-click listener uses viewId and parent.

I'm doing a pure rename: obj becomes view, bl2 becomes hasFocus, v_id becomes viewId, lv becomes listener, and lv2 becomes builder. Renaming the parameters of an @Override method doesn't change the Android interface contract, because Java only matches on types. I'm not restructuring anything. I keep the masks array, the XOR expressions fed to ShortArrayDecoder.decode and the order of the append calls. I could pull the argument array into a named local like FocusHandler does, but that goes beyond a rename, so I'm leaving the shape alone. The existing comments still hold true, including the one about an exception skipping the later check.

The new names can't clash with any other identifier in the method, since values, first, second, prefix and check are all distinct. A test only needs to confirm that behaviour is unchanged. It should check that a focus change still calls the script with a name made of the decoded prefix followed by the view id, and with the arguments id, view and focus flag, in that order.